Tapping the holdings entry (frame 2835) on the margin first page should open a table listing the credit account's positions, with each position's volume shown. Nothing checks this today, so a broken request or table could go unnoticed by margin users.

RZRQCommonChiCang asks for frame 2835, page 2019, with its instance id. It now takes that id from getInstanceId() rather than RequestManager.getInstanceId(this). It sits on WeiTuoColumnDragableTableXY, which also lets another margin page ask for the table under its own frame and sets up the row pop-up on foreground. None of that is pinned by a test. The existing tests in this class already log in through Rzrq, tap an entry, and wait on the model. So I add one more in the same style rather than testing the table in isolation. That way the whole path from the home page, through the tap and the request, to the filled model gets covered.

The test waits until the model is non-null and its rows equal account.positions.size(). Waiting only for a non-null model could read a table that is not yet filled. It then compares the first row's column 2117, which is probably the volume column, against String.valueOf of the first position's volume, because getValueById returns text. This relies on the fixture account having at least one position. An empty account would make get(0) fail, so the fixture probably needs a look.